The read-only API calls in InstaAction each repeat the same sequence: open a connection to a path, read the whole response stream, and parse it as a JSON object. That duplication makes the code noisy and makes new endpoint calls easy to get wrong. Each fetch should be a single readable call that behaves exactly as it does now.

Right now getStoryUsers and getStories each build a JSONObject from read(open(path).getInputStream()) inline. In getStories the URL concatenation plus the stream plumbing spills over two lines. The only difference between the two is the path, which is either a fixed string or one built with URLEncoder.encode(username, "UTF-8"), and the top-level key each one pulls out ("tray" or "items"). I'll add a small private helper next to open and read that takes a path and returns the parsed JSONObject. Callers then chain getJSONArray on the result.

I'm keeping the helper's return type at JSONObject instead of folding the key lookup into it. That way any endpoint can use it no matter what shape its response has. It also keeps open's header handling, including X-CSRFToken, in one place. Behaviour should stay identical: exceptions from the connection, from read, or from JSON parsing still propagate through throws Exception. Other methods in the class that parse responses this way probably deserve a look so they can use the helper too. A test should check that both public methods still return the same users and stories for canned responses.